The gradient border layout draws its border at the wrong size when it is sized wrap_content or unconstrained, because the border follows the parent's offered size instead of the view's real size. Also, changing the border color after borders are turned on doesn't take effect. Both should work.

In the measure path, when mShouldDrawBorder and drawBorderAndCorner are both true, the border geometry takes its width and height from MeasureSpec.getSize on the incoming specs. The existing comment already admits these are spec sizes: under AT_MOST or UNSPECIFIED they can differ from the final size, so a wrap_content layout gets a border sized to what the parent offered. Since this runs in measure, I can read getMeasuredWidth and getMeasuredHeight instead. That is only valid if the superclass measure has already happened by that point, which I still need to confirm. Under EXACTLY the two sizes agree, so nothing changes there.

Separately, setCornerRadiusBorderColor stores mCornerRadiusBorderColor and calls setShouldDrawBorders, but a mCornerRadiusBorderPaint that already exists probably keeps its old color. So, when that paint is non-null, I set its color directly. Tests should cover a wrap_content layout whose border matches its measured size, and a color change made while borders are on.